When opening a saved playlist fails without throwing, the playlist manager leaves the status at whatever the caller set, typically LOADING. The "playlist not loaded" broadcast then reports a LOADING status, so receivers cannot tell a failure from a load still in progress. A failed open should report ERROR_LOADING, while a cancelled open keeps its current behaviour. Separately, when an expansion has already been skipped and reported as cancelled, the cancellation is reported a second time. It should be reported only once.

In the load path, after `storage.open(this, fileName)`, the status is set to FRESH or STALE only when the storage is neither cancelled nor failed. When `storage.hasFailed()` is true without an exception, nothing is set, so the status stays LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast even admits that STATUS can still be LOADING in that case. The fix is small. I add an else branch that sets ERROR_LOADING when the storage failed but was not cancelled. Checking `!storage.isCancelled()` in that branch keeps cancellation from being folded into the error case, so a cancelled open still leaves the caller's status and returns null. I rewrite the two comments so the broadcast one lists STALE, NOT_FOUND and ERROR_LOADING only. Receivers that parse STATUS should probably be checked to confirm they handle ERROR_LOADING, but they already have to for the exception paths.

In the expansion result handling, the code checks `expander.isCancelled()` and then sets CANCELLED_EXPANDING and calls `broadcastError(null, folderPath)`. When the expansion was skipped earlier, the status is already CANCELLED_EXPANDING and the error has already been broadcast, so the same path can send it again. I guard on `status == PlaylistStatus.CANCELLED_EXPANDING` first and do nothing in that case. I prefer this to clearing the expander's cancelled flag, because status is the state already used to report the outcome. I also have to make sure the `result != null` branch is not reached in that case, so the guard goes ahead of the other branches.

Tests should pin down three things. Storage that fails silently yields ERROR_LOADING, and the not-loaded broadcast carries that status. A cancelled open leaves the status untouched. A skipped expansion produces exactly one error broadcast.